Zip64 extended-information fields in central directory headers are handled wrongly. Today, when only one of the two sizes in a central header is 0xFFFFFFFF (stored as -1), both sizes are still expected in the extra field. That makes the computed body size too large. Archives written by other tools, which include only the fields that actually overflowed, are then rejected with "Extensions parsing error". Extra bytes at the end of the field also cause rejection. Reading such archives should work, and each size in a central header should be treated as present only when that size itself is marked.

In this Zip64 info extension, `getOriginalSizeAvailable` and `getCompressedSizeAvailable` give the same answer for both header kinds. If either size on the owning header equals -1, both flags are true. `getBodySize` adds a field's bytes for each flag, so a central header with one size at -1 and the offset at -1 counts 8 + 8 + 8 = 24. `loadFromBuffer` rejects any `Size` that differs from `getBodySize()`. A central record that holds only the one overflowing size and the offset, 16 bytes, is therefore refused.

The both-or-neither rule is right for local headers, where either size at -1 puts both sizes in the field. It does not fit central directory headers, where each value appears only when its own field overflowed. I'll keep the local-header branch as it is. In the central-header branch, each flag should check only its own size. That brings the worked example in `getBodySize` down to 16, or 20 when the disk start is 0xFFFF, and I'll update that comment and the one in `getOriginalSizeAvailable` to say the same. I could instead try to guess the layout from `Size` in `loadFromBuffer`. But the field order is fixed and each value's presence depends on the header, so the flag logic is the right place for the fix.

I'm also relaxing the length check. A body shorter than expected is still an error, because reading it would run past the data. A longer body is accepted, and anything after the expected values is skipped. Some writers pad the field or add values that the header doesn't flag, and a strict equality check rejects those archives for no gain. The rest of `loadFromBuffer` needs a look to confirm it reads only as far as the flags say and never uses `Size` to walk past the end.

Code that writes central headers probably relies on these flags too. I need to check that writing now emits only the overflowing fields and that the header keeps the right 0xFFFFFFFF markers. Tests should cover central headers with only the original size at -1, only the compressed size at -1, and both at -1, with and without offset and disk-start overflow. Each should check `getBodySize` and a round trip through `loadFromBuffer`. Further tests should confirm that a short body still raises the error, a padded body loads, and local-header behaviour is unchanged.